In the market sticker pack details screen, a failed download leaves the download button disabled, so the user cannot retry without leaving the screen. Also, when the fragment's view is recreated, the previous view bindings and subscriptions are left alive, which can leak or double-fire work.

Today the onError callback of the download subscriber in MarketStickerPackDetailsFragment is empty. The button is probably disabled when the download starts, so after an error it stays disabled and the user has no way to retry. Re-enabling downloadButton in onError fixes that. I keep it to that one line and do not add error messaging, since the task is only to let the user try again.

In onCreateView the fragment overwrites unbinder and subscriptions with new instances every time. If the view is recreated, for example after coming back from the back stack, the old Unbinder is never unbound and the old CompositeSubscription is never unsubscribed. Stale callbacks can then touch views that are gone. Before rebinding I unbind the existing unbinder if it is not null, and I unsubscribe the existing subscriptions if they are not null. The null checks cover the first call.

The other choice is to clean up in onDestroyView. I still need to check whether that callback already does this, because a second unbind on the same Unbinder may throw.

A test should force a download error and confirm the button becomes enabled again. It should also recreate the view and confirm the old subscriptions are unsubscribed.